In Settings, tapping "check for update" with no network connection should not leave the user stuck. The progress dialog should be dismissed and the user should get the toast "网络未连接，请检查网络" so they know the check failed because they are offline. This behaviour needs a regression test.

Only a test file changes here, so the goal is to pin down the offline path of the update check in SettingsActivity, next to the existing online update tests that use a local HTTP server. The scenario: log in, open settings, set the ConnectivityManager's active network info to null through its Robolectric shadow, and tap the rl_check_update row with tapLate. The test then waits with idleUntil for the latest toast to read exactly "网络未连接，请检查网络". Last, it asserts that ShadowDialog's latest dialog is no longer showing. That covers both halves of the promise: the user is told why, and the spinner does not hang.

Waiting on the toast rather than idling once allows for the check running off the main thread. Getting the ConnectivityManager via Context.CONNECTIVITY_SERVICE needs the Context import, and the dialog check needs ShadowDialog. One thing to confirm is that the activity really shows a dialog on this path. If it does not, getLatestDialog may return null and the assertion would fail for the wrong reason.